On the sign-up agreement step, the privacy statement can be ticked directly from its row or from the all-agree box. The user never sees or confirms the statement's own page. Agreeing to it should require opening that page (PrivateConfirmActivity) and agreeing there. Cancelling the page should leave it unagreed.

Today the fragment registers a launcher whose result, unless it is RESULT_CANCELED, calls onConfirm(). The binding, meanwhile, marks any row agreed with model.select(type), and the all-agree box agrees to everything with model.agreeAll(). So INFORMATION can be agreed without its page ever opening. I'll add a second launcher to the fragment, privateConfirmLauncher, and make it public so the binding can launch it. I'll pass its result to IntroAgreementResultCallback in mode 0, which I expect sets the agreement only when the page was agreed. That callback's handling of a cancelled result still needs a check.

The binding also has to change. A tap on the INFORMATION box while it is unagreed unticks it and opens the page. Withdrawing it stays a direct tap. The all-agree box, when INFORMATION is missing, unticks itself, gives the other unagreed terms with model.terms(), and opens the page. The test should cover both cases: a cancelled page leaves INFORMATION unagreed and confirm disabled, and a page agreed to enables confirm.